When the database refuses a user write, the console still reports success. Adding a user with an over-long username, or saving a profile with an over-long email, returns success even though nothing was stored. These calls should report failure so the admin or user knows the change was not saved.

In the add-user path, `insertUser` is `void` and catches `SQLException` itself, logging it and returning normally. The caller then goes on to `updatePassword(userId, password)`. Per the comment there, that updates an existing row by id, so after a refused insert it has no row to update, and the flow probably ends in success. The profile update has a plainer bug: its catch block calls `ZenResult.fail(ex.getMessage())` but drops the result. Execution falls through to the cache eviction and probably to a success return.

For the profile, the fix is to return that failure from the catch, which also skips the cache eviction since nothing changed. For `insertUser`, I'll have it return `true` after `executeUpdate` and `false` from the catch, and bail out with `ZenResult.fail("操作失败")` before `updatePassword`. Rethrowing would need changes at every caller of this public static method. A boolean that other callers can ignore keeps them compiling, though they still need a look in case they should check it too. The test should post a 21-character username to addUser and a profile email longer than 30 characters, and assert `success` is false for both, since the table caps those columns at 20 and 30 characters.